Two presenter view interfaces have names that say nothing true about them. The one carrying the user info status callback is called as if it reports payment errors. The ad and enrol-count view is called as if it handles SMS codes. Readers get misled. Each interface, and every presenter and activity using it, should carry a name that matches what it does.

VindicateActivity implements PayErrorView. Its only callback, showUserInfoStatus(int statusCode, String message), carries the status of the user info request, which the activity uses to route the user. Nothing about it concerns payment. SmsCodeView is in the same state: it declares showAd and showEnrollCountButton and has nothing to do with SMS codes. The names probably stuck after the interfaces were reused. I am renaming them to UserInfoStatusView and AdView. I am not adding new interfaces next to the old ones, because keeping both names would leave the misleading one in use.

This is a pure rename. No method signatures change. Every import and every implements or generic reference has to move together. For UserInfoStatusView that means this activity and UserInfoPresenter's BasePresenter type parameter. For AdView it means AdPresenter and XkEnrollSuccessActivity. I still need to search the project for any other users of either old name. A successful build is the main check. Beyond that, the routing by status code in this activity should behave exactly as before.